The click listener that starts a file download reads poorly. Its constructor parameters carry names like paramFragmentActivity and paramFileEntry. Its onClick method copies every field into a throwaway local such as localActivity, localFile or localAlertDialog before doing any work. This makes the handler harder to follow and review than it needs to be, and it doesn't match the cleanup going on across the other helper listeners and callbacks. I want the class to use meaningful names and work directly with its own fields. Behaviour must stay exactly the same: the same preferences, the same request body and download URL, the same observer, and the dialog still cancelled.

Today onClick starts by copying the activity, file and dialog fields into locals. It then uses those locals to get the shared preferences "LorbetoShareFref" and to obtain a FileViewModel through ViewModelProvider. It resets and initialises the view model and fills a DownloadLinkBody with the stored KEY_TOKEN, a zero zip flag, an empty password and a URL built from file.fileId. Next it computes a string through a cipher step, which falls back to an empty string on any exception. It calls loadDownloadLink with that string and KEY_SESSION_ID, observes downloadLink with a PlayVideoCallback, and cancels the dialog. The locals add nothing. The fields are final and nothing reassigns them, so each local always equals its field.

I'll give the constructor parameters the same names as the fields and assign them with this., which matches what I'm doing in PlaybackClickListener, PlayVideoCallback and the others. In onClick I'll drop the local copies and use activity, file and dialog directly. I'll also rename the View parameter to view and the caught exception to e. I could have kept the locals under better names instead, but with final fields that just duplicates state for no benefit. I'll leave the cipher block and its encoded input exactly as they are, since this is a naming change and not a logic change.

The one thing to watch is shadowing in the constructor. If I write the assignments without this., they would just set the parameters to themselves and leave the final fields unassigned. The compiler rejects that, but the this. prefix needs to be there deliberately. The callers pass arguments by position, so they shouldn't need changes. A test should confirm that a click still sends a body whose URL ends in the file's fileId, uses the stored token and session id, and cancels the dialog.